The startup test in Avvio calls titoli() again for the header line, for the loop bound and for every title it prints. Each call probably reads the screen again, which is wasteful and can give mismatched data if the screen changes between calls. Fetch the titles once and reuse that single snapshot for all output.

After avvia(), the method prints the app name joined with the titles, then loops from 0 to titoli().size(), printing titoli().get(i) next to testo(i). That makes titoli() run twice per iteration, once more for the final loop check, plus once for the header. Since Avvio extends Schermo, titoli() probably queries the live UI each time rather than returning a stored field. If so, it is slow, and the header, the loop bound and each element can each come from a different read. If the list shrinks mid-loop, get(i) could go out of bounds.

I will put the result in a local List<String> named titoli, which means importing java.util.List, and use it for both the join and the loop. The output format stays the same. testo(i) is still called once per index. I am not caching it, because each index is a separate lookup and the texts are not what is being read over and over. The test should still pass and print the same lines. The gain is that there is one consistent list with a single fetch.